The date helper misclassifies boundary times. A time exactly at the start of today is not shown as today, and midnight at the start of tomorrow is shown as today rather than with the "明日" prefix. The same-week check also wrongly treats late-December and early-January dates of one year as the same week. Both should be correct at their edges.

The formatter computes dayTimes as whole seconds from the day's start (now - now % 86400000) to the target date. The "today" branch requires dayTimes > 0 and <= 86400. That leaves out the instant the day starts, and also anything less than a second after it, because integer division truncates to 0. It also puts the next midnight (exactly 86400) in "today" instead of "tomorrow". I want half-open intervals: today runs from the start of the day up to but not including 86400, and tomorrow runs from 86400 up to but not including twice that. For the lower bound I compare the raw millisecond date against the day start instead of dayTimes, so truncation of small negative offsets toward zero cannot let a time just before the day start through.

In the same-year branch, equal WEEK_OF_YEAR is taken as "same week". But the last days of December can report week 1, so they match early January of the same year. I keep the week comparison and also require the months to differ by at most one, which rejects the December/January case. Tests should pin the exact start of the day, one millisecond before it, 86400 seconds, and a Dec 30 / Jan 2 pair in the same year.